The vehicle authentication fragments cast the result of every findViewById lookup by hand to EditText, UploadImgView or Button. This is true in the DW and HG info, confirm and upload-image screens. On current SDKs findViewById is generic and infers its return type from the target, so these casts do nothing. They clutter initView and trigger redundant-cast lint warnings. I want these view lookups written without the explicit casts. The fields, the IDs they resolve and the behaviour of the screens should stay exactly as they are. The point is to make the code easier to read and to quiet the warnings.

Right now, in DWVehicleAuthInfoConfigmActivityFragment, initView assigns a dozen EditText fields and the licenseImg UploadImgView by casting each findViewById result, for example hkVehicleLicenseEdt = (EditText)view.findViewById(R.id.hk_vehicle_license). onCreateView does the same when it restores currentImg from the saved "currentImg" id. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and let inference happen. Nothing else in the statements changes. The field types already say what each view is, so the assignment target supplies the type, and the runtime behaviour is the same: a checked cast still happens at the call site, at the assignment. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that point, just as it does today. I could keep the casts for the sake of explicitness, but inference is the idiomatic form now and it removes the lint noise. The currentImg restore deserves a second look. It assigns to a field, so inference still works even though the ID comes from a Bundle. The case where that id matches no view, giving null, is handled exactly as before.

The same pattern appears in the sibling fragments: DWVehicleAuthInfoActivityFragment, HGVehicleAuthInfoConfigmActivityFragment, HGVehicleAuthInfoActivityFragment, and the DW and HG upload-image fragments, which also look up nextBtn as a Button. I'll apply the same change in all of them so the code stays consistent. After that, any unused imports that remain should probably be checked. No new test is needed beyond confirming that the module compiles and that each screen still inflates, binds its fields and restores currentImg after recreation.